The report test suite covers adding an expense category, but nothing checks the main expense flow. No test shows that an owner can open the expense submenu, fill in a name and amount, pick a category, an outlet and a date, and save. I want a test that runs this whole flow and confirms the saved expense has the right name and amount and is linked to the chosen category and outlet. Then a regression in any of the pickers or in saving gets caught.

ReportJobsTest already drives the report screens through Robolectric. job55_addExpenseCategory seeds a premium account with seedSales and reaches the report page through reportPage. Recording an expense is different because the category and the outlet are chosen on separate screens opened for a result, and the date comes from a material date picker dialog. The existing helpers only click and read views on one activity, so they cannot cover that yet.

So I'm adding two shared helpers next to loginOwner. pickFor waits until the detail screen starts an activity for a result and starts that picker itself. After the caller acts on the picker, it waits for the picker to finish and passes the result code and intent back through receiveResult. pickDay looks through the latest dialog for a visible TextView whose text matches the day and whose parent is a GridView. It clicks that grid item and presses the material confirm_button. Keeping these as helpers rather than inlining them in the test means later tests can reuse them for other pickers.

In the test I seed a "Listrik" category directly in the stub account, so the picker has something to list. I wait for the radio button text before clicking it, and for btn_choose to become enabled before pressing it, and I idle the main looper between steps. The outlet row is picked by the text "Outlet Uji". I don't assume the save button is enabled right away; the failing message dumps the screen texts. The assertions pin the stored name and amount 75000.0, and that category_id and outlet_id match the seeded category and the first outlet.